Happy fairy jars share one use count between them. Once any jar has been used about 20 times, every jar in the world, including freshly placed ones, stops giving fairy dust and only shows angry particles. Each placed jar should keep its own count, so a new jar gives dust even after another jar is used up.

Right now the activation handler increments `limit`, which is a field on the BlockJarHappyFairy object. Blocks are single shared instances, so every placed jar updates one counter. Every use bumps it, on both sides, including uses that give nothing. Dust is given on the server only when the random roll is under 15 and `limit <= 20`. Particles appear once `limit >= 20`. So the cap is global when it should be per jar. Per-placement state belongs on the tile entity. The block is already a BlockContainer backed by TileEntityHappyFairyJar, so I'll put a `limit` int on that tile entity. The handler will fetch the jar at the clicked position with `func_147438_o` and read and increment its count. I'll leave the block's field alone but reword its comment to point at the per-jar count.

One edge case is that the count isn't written to NBT, so it goes back to 0 whenever the jar is loaded. That's acceptable for now, and I'll document it on the field. The cast assumes the tile entity exists at that position, which the container block should guarantee. For the test, I'll exhaust one jar with 40 uses and confirm the dust count stops growing. Then I'll place fresh jars nearby, use each of them 20 times, and assert that more dust drops.